In ScriptScreen, three drawing methods have names that don't match what they draw. drawLabels draws the menu's answers, drawStatus draws the chapter banner, and drawItems draws the skip label over the right soft key. Anyone reading the render sequence is misled. The methods should be named for what they actually draw, and behaviour should stay unchanged.

Each of these three methods in ScriptScreen already has a doc comment saying what it renders: the menu's answers, the chapter banner, and the skip label shown while a script runs. Each is gated by its own flags: menuOpen, bannerOpen and running, each combined with visible. The method names say nothing like that. In the render routine that calls them through gameFlow.loader, drawLabels, drawStatus and drawItems read like generic helpers. You can't tell which one paints the banner without opening the class.

I'll rename them to drawAnswers, drawChapterBanner and drawSkipLabel, and keep the bodies and guards exactly as they are. I'm renaming rather than only improving the comments because the call site is where the confusion happens. The caller's sequence needs the same three names updated, in the same order, so the draw layering doesn't move. Other callers may exist, so I'll search the project for the old names. Since this is a pure rename, a compile of the whole project is the main check. A rendering test, if one exists, should show the same output for the menu, banner and running states.